The Javadoc on the Robolectric test methods in MapTest starts with a "Job N:" prefix, and so does the Javadoc in the other test classes. These numbers point at a work plan that nobody reading the code can look up. They also add noise and go stale when tests move or get renumbered. Each comment should start directly with what the test checks, and should keep its current description.

Right now each test's Javadoc in MapTest opens with a label such as "Job 20:" through "Job 23:" and then gives a short description of the behaviour. Examples are peripheryInfo, deviceTracking, the multi-line order track comment and cloudSearchWithoutToken. The number carries no meaning inside the codebase. Nothing in these tests refers to it, and the same numbering runs across DeviceTest, MineTest, RulesTest and OrderTest. Several comments there share a number, such as the two "Job 11" and two "Job 12" tests. The labels are bookkeeping from outside the code and don't belong in the code.

I'm not turning the numbers into tags, annotations or test names. The descriptions already say what each test covers, so the cleanest fix is to drop the prefix and capitalise the first word of the remaining sentence. Where the sentence opens with a Chinese UI label, such as 我的 or 定位, I leave it as it is. In the multi-line Javadoc only the first line changes. No test logic, assertion or method name changes, so behaviour stays the same. The test classes must still compile and pass as before. I also need to check the remaining test files so that no "Job" prefix is left anywhere.